Every activity that extends NetWorkActivity names the parameters of the two callbacks, onRequestError and onRequestSuccess, its own way. The same argument shows up as data, msg, url, reqID, what, taskId, id or flag. This makes the callbacks hard to read and easy to misread. All subclasses should use one consistent, descriptive set of names, with no change in behaviour.

In this activity the callbacks read onRequestError(String data, int reqID, String actual) and onRequestSuccess(JSONObject response, int id). Other subclasses name the same slots differently. The first string is called data, msg, errResp or even url, and the int is called reqID, what, taskId, id or flag. Probably none of this was ever aligned with the base class. The names don't say what the values are. "url" and "data" are also misleading, since callers such as DeliveryDetailActivity toast that first string as the user message.

I'm standardising on message, requestCode and errorCode for the error callback and requestCode for the success callback. Each switch is renamed to switch on requestCode. The JSON argument keeps its local name per file (response, jo, data, results). Bodies stay as they are: here refreshComplete still runs on both paths, and case 5100 keeps its handling. The change has to cover every NetWorkActivity subclass. It is a pure rename that compiles the same way, so there is no new behaviour to test. A build and a smoke run of a request-driven screen are enough.